The Decoder class has public entry points named create2 and decode2, and its decoding helper uses parameter and local names like fmt and z. None of these say what they are. The byte array is the output pixel buffer, not a format. The cast variable is the native decoder. The factory picks a decoder from stored settings. Callers such as MediaRenderer read as if they call a second version of something. Please give these clear, descriptive names so the decoding path is easier to follow and maintain. Behaviour must stay exactly the same.

Today decodeWith takes an EncodedFrame, a byte array called fmt and an int array wh. If the decoder is a VideoDecoder, it fills a DecodeParam and sets imgRGB to that array. Otherwise it casts to NativeDecoder, stored in z. It may reopen at the frame size when needsSizeCheck is set and the frame is wider than 720 or taller than 576, returning -3 if the reopen fails. It then fills a FrameParam with rgb set to the array and rgbLength set to its length, and on success writes the width and height back into wh. So fmt is clearly the pixel output buffer, since its length is used as the capacity. The name misleads. create2 reads key_ffmpeg_decode_status from default shared preferences and returns a VideoDecoder when the value is 1, else an H264Decoder. decode2 simply forwards to decodeWith.

I plan a pure rename. fmt becomes pixels in both decodeWith and the public method, and z becomes nativeDecoder. create2 becomes createFromSettings, because the doc comment already says the choice comes from a stored setting. decode2 becomes decodeFrame. I considered keeping the old public names as deprecated forwarders. But these are internal call sites, and leaving two names invites the same confusion. Changing the call sites is cleaner. I'll leave wh alone: it is short but its role is obvious from how width and height are written into it. The odd ordering, where the cast happens before the assertTrue, stays as the comment describes it. I'm renaming, not reshaping control flow.

Every caller has to move with the change. MediaRenderer calls Decoder.create2(this.context) when its videoDecoder is null and decode2(aviFrame, this.bitmapBuffer.pixels, dimensions) per frame. Both need updating. Since more files change, I will search the project for any other uses of create2 and decode2, including reflection or string references. A compile failure catches direct calls but not those. Subclasses overriding decode2 would also silently stop overriding, so that is worth checking too.

No behaviour changes, so tests should pin existing semantics under the new names. createFromSettings returns a VideoDecoder when the preference is 1, and an H264Decoder when it is another value or absent. decodeFrame hands the same array to the decoder and fills wh on success. A frame above 720x576 with a failing reopen yields -3. A successful compile across all callers is the main check.